The visit details list crashes or shows nothing in a few ordinary situations. A visit whose date does not match the "yyyy-MM-dd HH:mm:ss" pattern crashes the screen while the row is being bound. A visit whose image field comes back as an empty string instead of null also crashes the row. And refreshing the adapter with the very list it already holds leaves the list empty. Each row should still render: an unexpected date should appear as the server sent it, a missing image should show the placeholder, and a refresh should keep the items.

Right now the date branch in onBindViewHolder passes the server's date straight to convertDateFormat. That method calls inputFormat.parse(dateString), which throws ParseException on anything the "yyyy-MM-dd HH:mm:ss" pattern cannot read. The exception escapes binding and takes the app down. The existing comment even admits this. The four image slots hand image1 through image4 to Picasso.get().load(...). A null path is fine, because Picasso then shows the placeholder. An empty string, though, is rejected by Picasso with an exception, so a visit with "" for an image crashes in the same way.

For the date, I could wrap the call in try/catch. But SimpleDateFormat already has a parse overload that takes a ParsePosition and returns null on failure instead of throwing. Using parse(dateString, ParsePosition(0)) with an elvis return of the original dateString keeps the method a plain expression, and it means anything unparseable is shown as it arrived. That is the most honest fallback. Inventing a date or showing a blank would both hide what the server sent. Trailing text after a valid prefix still parses, as it did before, so well-formed dates format exactly as they do today. Both formats keep using the device locale. I keep building them per call, as the comment explains.

For images, the smallest change that keeps the current placeholder behaviour is to turn an empty string into null before it reaches Picasso, using image?.ifEmpty { null }. Picasso then takes the null path it already handles, and the loader placeholder stays. Checking with if/else around each of the four calls would duplicate the chain four times, and it would be easy to get one slot wrong. The comment should say why empty becomes null, because otherwise the ifEmpty looks pointless.

updateData clears visitDetailsList and then replaces it with the cast argument. When a caller re-submits the same ArrayList instance after mutating it, clear() empties that very list, and the adapter ends up showing nothing. An identity check (!==) before clear() fixes exactly that case. Other callers keep today's behaviour, where the previously held list is emptied. I am not changing the ArrayList cast or the by-reference retention here, since callers may rely on both. The comment still warns about them. FarmerDetailsAdapter, NotificationAdapter and UploadedFileAdapter share the same updateData shape and need the same guard. ExpensesFragment has the same empty-URL Picasso issue and should get the same ifEmpty treatment.

A few edge cases stand out. An empty date string that reaches the else branch now simply comes back as "" instead of throwing. A blank-but-not-empty image string such as " " is not turned into null, so it still goes to Picasso as a path. It probably ends in the error drawable rather than a crash, but that is worth checking. Passing an empty list that is a different instance still clears the old one, as before.

Tests should pin down several things. convertDateFormat("2023-04-05 14:30:00") should give "05 Apr 2023" under an English default locale. A differently shaped date such as "05/04/2023" should come back unchanged, with no exception. Calling updateData with the adapter's own list should leave getItemCount unchanged, while a different list should replace the contents. Binding a row with an empty image1 should not throw. That last check likely needs an instrumented or Robolectric test, because Picasso is involved.